Across the activities, unrelated methods all share the name onOptionSelected. In BaseActivity it fetches decryption info when the app comes back to the foreground or goes to the background. Elsewhere it switches pages, builds fragments or tab views, or finds a user's position in a list. The shared name hides what each one does and invites mistakes, so each should get a name that says what it does, with no change in behaviour.

In BaseActivity, the private onOptionSelected(int num) subscribes to ApiClient.getTokenService().getDecrInfo() and adds the subscription to disposables. It is called with 0 in two places: in onRestart when the app is not in the foreground, and from an earlier check when either stored gold logout date is not today. It is called with 1 in onStop when the app has gone to the background. The name suggests a menu handler, which is misleading. Because the method is private, the subclasses' own public and private onOptionSelected methods have no link to it. They only share the name by accident, though MainActivity's has the same (int) signature. I'll rename it loadDecrInfo and update its three call sites. The argument and the body stay as they are.

Renaming only the base method would still leave the look-alikes behind. So each subclass method also gets a name for what it does. MainActivity's becomes switchToPage, and the call in HomeFragment changes with it. The fragment builders in VideoDetailsActivity and TestVideoDetailsActivity become getPageFragment. The finders in MyFansActivity and MyAttentionActivity become findPositionByUserId. ChooseMusicActivity's becomes createTabView, and the comments that name it need the same update. Any other callers still need a project-wide search. Nothing should behave differently. A quick check is to confirm that stopping and restarting the app still requests decryption info with 1 and then 0.